The MyApplication singleton has no place for the flow settings that the host app decides. These are the app type, whether the new API generation and the new flow are on, the recharge screen fragment, the flow type, and which step is being edited. It also gives no easy way to get an application Context. Screens across the library need to read these values from one shared spot. They should be settable by the host, and before the host sets them they should read as null or false rather than failing.

MyApplication already keeps shared session values behind getters, for example the last MSISDN through lastMsisdn's getter, and it holds the host activity. What it lacks is the set of flow switches that the rest of the library is starting to ask for. These are a flowType and an editModule string, an appType, a recharge Fragment, and booleans for the new API being enabled, the new API flow, the new flow, and skipping the parent connection type step. The simplest fit is to follow the existing pattern on the singleton: plain private fields with a getter and setter each. I am not building a separate config object, because callers already reach for MyApplication. Java defaults give null and false until the host sets them, which is the behaviour I want. The boolean for skipping the parent connection type reads better as skipParentConnectionType() than as an "is" getter, so its getter takes that name. Callers elsewhere probably expect it, and that still needs a check.

I also want getAppContext(). It returns the application context of the held activity, and it must return null when no activity is set yet, so it checks for null before calling getApplicationContext(). Callers will have to handle that null.

These classes need Fragment imported in this file. A test should pin down the defaults (null and false), that each setter round-trips through its getter, and that getAppContext() returns null before an activity is attached.